Every video surface in the app creates its player through the in-house `VideoPlayer` wrapper and its builder, which duplicates ExoPlayer's own API under different names. Each player should be a plain ExoPlayer, so there is one player API to learn and maintain.

In this adapter, `exoPlayer` is a lazily built `VideoPlayer` from `VideoPlayer.VideoPlayerBuilder(context)`. In the `apply` block it sets repeat mode 1 and attaches an `ExoPlayerListener` bound to the adapter, and elsewhere in the class `setVolume(1f)` is called on it. These calls already match ExoPlayer's own methods. So here I only need to swap the import, change the declared type to `ExoPlayer`, and build it with `ExoPlayer.Builder(context)`. The repeat mode, the listener and the volume calls stay as they are.

The migration has to happen everywhere at once. Once the wrapper type is gone from one place, the other uses stop type-checking against code that still passes the player around. Some call sites use wrapper-only methods: `setLooping`, `setAutoStart`, `setPlayerVolume`, `registerListener`, `attachTextureView` and `setMedia`. These need mapping to `repeatMode`, `setPlayWhenReady`, `setVolume`, `addListener`, `setVideoTextureView` and `setMediaItem`. A test should confirm that the list still loops and plays with sound after the swap.